The list screens end their loading state with a progress-hiding call on the recycler widget that probably no longer fits the widget we build against. Each screen should still stop the spinner and reveal its list after success, empty data or a network error.

In this activity the story list ends its loading state in two places. In onResponse, mRvParentStoryList.hideProgress() runs right after logging and before the null check on response.getData(), so loading ends even when no data comes back. In onError it runs before showToast(R.string.net_error). Many other list screens do the same, including BaseRvActivity, the fragments and the AsyncTask-based activities. I think the cause is that the widget's API moved: hideProgress is probably gone or deprecated, and showRecycler is the call that both hides the progress view and shows the list.

I could keep hideProgress alive through a wrapper or subclass, but that would hide the mismatch. A direct rename at every call site is simpler, and it keeps the same placement and the same paths: success, error, null data and the offline early return. Whether showRecycler brings up an empty view or pull-to-refresh state differently still needs a look. A test should check that after success, error and null data the progress view is gone and the list is visible.